When the `test` command fails to send test data to the relay, the user only sees a generic error. The cause is lost, and the thread is marked interrupted even when no interruption happened. Failures should be recorded with their cause so the relay problem can be diagnosed. The interrupted state should be restored only after a real interruption.

Today `TestSendCommand.run` wraps the send in one broad `catch(Exception e)`. That catch prints "Error sending test data to the relay" through `shellHelper` and then calls `Thread.currentThread().interrupt()`. So every failure, for example an `ExecutionException` from `response.get()`, drops the exception and falsely flags the thread as interrupted. Nothing logs the underlying cause. I'll split the handler. An `InterruptedException` keeps the current behaviour of printing the error and re-interrupting. Everything else gets logged through a new SLF4J `log` with the exception, then prints the same message without touching the interrupt flag.

Rethrowing the exception to the execution handler is another option, but it would change what the user sees. Separately, the shared exception handler should fall back to `ex.toString()` when `getMessage()` is null, so it never prints a "null" message. Tests should check two cases. A failed future logs the error and leaves the thread uninterrupted. An interrupted wait restores the interrupt flag.